The Gson config-parsing code in LoadingActivity (and the matching code in MainActivity) is noisier than it needs to be. It spells out the fully qualified TypeToken name inline and adds a redundant PanelEntity cast. It should read cleanly and consistently, with behaviour unchanged.

In fetchConfig, the fetched document text is parsed into a PanelEntity. The code builds a Type from an anonymous subclass of com.google.gson.reflect.TypeToken, written out in full at the call site. It then casts the result of gson.fromJson to PanelEntity before assigning it to config. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers PanelEntity from the assignment target and the cast adds nothing. The fully qualified name only clutters the line next to the plain Gson import. I'll import TypeToken at the top and drop the cast, which leaves the parsed object and the exception path as they are.

MainActivity.loadConfig has the same pattern, so I'm making the same edit there to keep both parsing sites consistent. I'm not switching to the Class overload of fromJson, to keep the change minimal. No behaviour changes. A test feeding sample JSON through both paths should produce the same PanelEntity as before.